The benchmark that walks the generated graphs and writes a vertex-cover size per graph to VC_k.csv reports k:0 for the cycle inputs. A cycle C_n cannot be covered by zero vertices, so the column is meaningless as a comparison against the minimal-separator counts. The bench should record the real size of the greedy cover it computes for each graph. The test should check that size rather than the wrong zero.

Right now testBench in FeedbackSeparatorTest writes ten cycle graphs, C_5 through C_50 in steps of 5, into GenGraphs/ER and runs the bench. It then asserts that the output contains "n:50 10 k:0" and that VC_k.csv has ten rows. That assertion pins down the wrong value. Any vertex cover of a cycle needs at least ceil(n/2) vertices. A zero probably means the bench reports k before the cover is built, or reads a counter that is never filled in. I still need to confirm which in the bench code. The fix belongs there: whatever is written after "k:" and into each CSV row should be the size of the greedy cover actually produced.

For the test I do not want to hard-code exact greedy results, because those depend on tie-breaking and vertex order. Instead I bound each row. Reading row i as the graph with n = 5 + 5i, I strip the ";" separator, parse k, and require (n + 1) / 2 <= k < n. The lower bound is the optimum for C_n. The upper bound rules out the trivial cover that takes every vertex. The output check loosens to "n:50 10 k:" so that any correct value passes, and the row count stays at ten. I import List to hold the lines. This relies on rows being written in increasing n, which matches the generation loop, but I should confirm that the bench iterates in that order.